In GetFeedBackService, postReply opens an HTTP connection and an output stream to send a feedback reply, but it never closes the stream or releases the connection. This happens on success and on exceptions alike. Repeated replies leak resources. Both should always be released after each call.

Right now postReply declares the HttpURLConnection and the OutputStream inside the try block. It connects, writes data.getBytes(), and reads the response code. It catches the IOException and the other caught exception, prints them, and returns false. Nothing ever calls close on the stream or disconnect on the connection. Each call, including one that fails partway, therefore leaves a socket and a stream behind until they are garbage collected.

I'll hoist both variables above the try and start them at null, so a finally block can see them. The finally block closes os if it was opened, and it catches and prints a close failure so the method still falls through to return false. It then disconnects http if it was created. The null checks cover a failure before the URL is opened or before getOutputStream succeeds. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the connection needs disconnect. A test should check that a failing write or an unreachable host still returns false and leaves no open connection.